The allergy-add test opens the add form directly by its route. It skips the path a user actually takes, which is opening the allergy records list and tapping 新增. The test should start from the list and reach the form through that button, so a broken entry point gets caught.

Right now addRecordAsksForTheMemberThenFillsHer opens /module_bench/ui/allergy/AddAllergyAct straight through AppHarness.open. It then taps tvSubmit with an empty form and expects the "请输入有效的会员卡号" toast. After that it fills tvSelectMember with a card number. Because it jumps in by route, nothing checks that the records screen still offers 新增 or that the button leads to the form. The area-task test is moving the same way: it opens its list and taps the function button to reach the release screen.

I'll open AllergyListAct first and tap the view bound as "addAllergy". Then I'll take the started activity from AppHarness.startNext and leave the rest of the flow unchanged. Using the bound view name keeps the test tied to the binding rather than a resource id. The test should also show that the started activity really is the add form. Submitting on it and getting the member-card toast does that implicitly. The doc comment needs to mention the 新增 step.